The hero equipment detail screen is hard to read. Views are added with bare -1 and -2 as width and height, so a reader has to remember what those numbers mean. The serialized build entry is held in a variable called `enter`, which reads like a typo. I want the layout intent and the variable's purpose to be obvious at a glance, with no change in behaviour.

In this activity, the equipment title and each equipment panel go into `equipmentContainer` through `addView(view, -1, -2)`. The numbers are right, since -1 is `LayoutParams.MATCH_PARENT` and -2 is `LayoutParams.WRAP_CONTENT`, but they are magic values. Further down, the `HeroPlayEntry` read from the intent extra named by `R.string.activity_data` is called `enter`, and it feeds both `showEntry` and the two arguments of `Comment.Topic`. I plan to replace the literals with the named `LayoutParams` constants and rename `enter` to `entry`. Adding a helper that does the add with fixed sizes would hide the sizing at each call site, which is the opposite of what I want. The same cleanup is under way in the related hero screens, where `-1, -2` and names like `s` or `heroSkill` give way to descriptive ones, so this file should follow the same style.

The constant values equal the literals, so layout stays exactly the same. The only risk is that `LayoutParams` is not imported, or resolves to an unexpected nested class. The `MATCH_PARENT` and `WRAP_CONTENT` values are the same on every `ViewGroup.LayoutParams` subclass, so a compile check is enough. No new test is needed beyond confirming the screen still lays out the title and panels at full width, and that the comment topic is still built from `entry.getId()` twice.